The dismantle ghost, which outlines the blocks of a selected habitat segment, has a configured alpha, but it is ignored. Each ghost block is drawn through the game's default block buffers, so it looks like a solid copy of the real block rather than a faint overlay. Ghost blocks should render see-through at the pass's alpha, for example a 0.35 ghost should appear at roughly a third of full opacity. That lets the player tell the preview apart from the real structure before committing to a dismantle. Tests should cover the translucent render path and the resulting vertex alpha.

Right now HabitatGhostBlockRenderEvent hands `minecraft.renderBuffers().bufferSource()` straight to `renderSingleBlock`. The block renderer then picks whatever render type the block model asks for and writes the model's own vertex colours. The pass computes an `alpha`, but nothing applies it, so the ghost comes out opaque. The existing dismantle test even records this: it expects the world render log to mention `se:textures/block/base_hull.png`, which is the hull's own texture path.

I want to avoid touching the block models or defining a custom render type. Instead I'll pass `renderSingleBlock` a small MultiBufferSource lambda. Whatever type is requested, it returns a VertexConsumerWrapper around the buffer for `Sheets.translucentItemSheet()`. That sheet samples the block atlas, so block quads still texture correctly, and it blends translucently. The wrapper overrides `setColor` and scales the incoming vertex alpha by the pass's `alpha`. Mapping every type to one translucent sheet also means cutout or solid models can no longer bypass blending. Cutout blocks keep their alpha testing in the ghost, since that sheet's shader still discards fragments below 0.1 alpha. The existing draw conditions stay as they are: the pass is still skipped when inactive or when the list is null or empty.

For tests, the first dismantle test's texture expectation changes to `minecraft:textures/atlas/blocks.png`, since the ghost now goes through the atlas sheet. A new test selects a segment, renders a frame, and asserts that the log contains `item_entity_translucent_cull minecraft:textures/atlas/blocks.png`. It then reads the buffer for `Sheets.translucentItemSheet()`, which in the test environment is probably a `MultiBufferSource.Counter`, and checks that its alpha equals `(int) (255 * 0.35F)`. That pins the scaling to the ghost's 0.35 alpha. Whether that counter records the last alpha written needs a look in the test harness.